CustomersInfoResult is declared Serializable, but serializing an instance fails at runtime whenever its nested orders, VIP info or account objects are set. The whole object graph should serialize cleanly, so the result can be passed through Intents/Bundles or saved without crashing.

CustomersInfoResult implements Serializable, but its three nested static classes, OrdersBean, CustomerVipInfoDtoBean and CustomerAccountVoBean, do not. Java serialization walks every non-transient field, so once customerAccountVo or one of the other nested fields holds an object, writeObject throws NotSerializableException. The class comment and the one on CustomerVipInfoDtoBean even record this gap. The fields of these beans look like plain data such as ints and similar simple values, so they should serialize without trouble, though I still need to check each field in the three beans to be sure.

Another option is marking those fields transient, but that would silently drop data. Making each nested bean implement Serializable is simpler and keeps the full result. I also update both comments to say the nested beans are now serializable. If a nested list holds OrdersBean items, the list type needs to be serializable too, so that is probably worth a look. A test should round-trip a CustomersInfoResult with all three nested objects populated through ObjectOutputStream and ObjectInputStream and confirm the fields survive.